The click handler in MeFragment is named onViewClicked1. The trailing "1" is meaningless, and the same kind of naming slip shows up elsewhere (tableLayout, banName). Rename the handler to a clean onViewClicked and keep every tap on the Me screen entries working exactly as it does now.

MeFragment declares onViewClicked1(View) under @OnClick for a set of ids: icon, login, persion_info, ka, contacts, set, help, ll_repay and jilu. MeFragment_ViewBinding loops over clickIds. For each id it looks up the view with the description "method 'onViewClicked1'" and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked1. The binding calls the handler by name, so renaming the method in MeFragment alone would break compilation.

I rename the method in MeFragment and update three things in the binding: the doClick call, the description string passed to findRequiredView, and the class comment. The string only shows up in the error raised when a required view is missing, but it should name the real method. The switch body, the id list and the debouncing stay untouched.

The same cleanup covers tableLayout becoming tabLayout in RecycleRecordActivity's binding, and banName becoming bankName in BankCardAdapter. I still need to search for any other references to the old names. A test should click each bound entry and confirm it is routed to onViewClicked with the right view id.